Managed service instances whose onManagingCreated callback takes a fastjson JSONObject (the type IService uses) never receive their creation arguments. Only services declaring an org.json JSONObject parameter are called today. Both parameter types should work, and instances should still be cached either way.

Today ServiceManager looks up onManagingCreated on the target class only with an org.json JSONObject parameter, which matches the instanceArgs built by paramArrayToJson. If the class declares the method with com.alibaba.fastjson.JSONObject instead, getMethod throws, the stack trace is printed, and the setter is never invoked. The instance is still cached but never learns its arguments. IService probably uses the fastjson type, so this is likely the common case rather than a rare one.

I keep the org.json lookup first and quietly fall back to the fastjson signature when it is missing. Rewriting the argument builder to produce fastjson would break existing org.json callers. For the fallback I convert the args by passing instanceArgs.toString() to JSON.parseObject, and a null instanceArgs is passed through as null. The first lookup's stack trace goes away, since a miss there is now expected. Only a failure of the second lookup is printed.

Tests should cover three cases: a service with each signature gets equivalent contents, and one with neither is still cached.